In the video-playback screen, two local variables carry names that say nothing about what they hold. One is an array holding the split date and time string. The other is the last GPS fix added to the track polyline. Readers of the bottom-view update and the track rebuild have to work out what each holds. Give them names that describe their contents, and leave behaviour exactly as it is.

In changeBootomView, the formatted timestamp for times + 1000 is split on a space into an array named times2. Its two elements become date and clock. The name suggests a second list of timestamps, which is misleading right next to the times parameter. In the track-building method, a loop walks mGPSModelList from 0 up to size (model.id, exclusive). It converts each fix and appends it to points. After the loop, the variable named model1 holds the last included fix, and its Angle is put into the bundle. The name model1 reads like a sibling of model and hides that it matters only as the last point. I am renaming them to dateTime and lastPoint. It is a pure local rename with no change to logic, so I am not also renaming changeBootomView or the surrounding fields. That would spread into other code that still needs a look.

One existing edge case is not mine to fix here. If model.id is 0 or less, the loop never runs and lastPoint stays null, so reading Angle would fail just as it does now. The rename keeps that behaviour. No other code changes, because both are locals. A test needs only to confirm that the computed date parts and the angle sent with GET_POINTS match what they were before.